The new-user guide screen no longer fits the rest of the app. Other activities are moving onto a common gather-lifecycle base activity, and this guide screen still extends the old one and uses the old names for its load callback and enter-button listener. It needs to build and behave the same as the other screens: show the guide pages, then the footer with enter and skip buttons.

BaseNewUserIndex extends LifecycleActivity. It holds a loadCallback created as a NewUserIndexLoadCallback, and it wires enterButton to a NewUserIndexEnterListener. The other activities (AreaQuActivity2, AreaShiActivity, AreaShiActivity2, BangzhuActivity) are moving to GatherActivity in the same package. They also switch their API calls from execute to request. So this class has to follow, or it will sit on a base that is probably going away. I could keep LifecycleActivity alive as an alias, but a single base class is the point of the move. This file makes no direct API call in the code I am touching, so the rename to request does not affect it here. The loadCallback probably still reaches the client through whatever calls it, and that path still needs a look.

The helper classes also get new names: BaseNewUserIndexLoadCallback and BaseNewUserIndexBackListener. The "Back" in the enter-button listener's name is unclear, because it is attached to enterButton and not to skipButton. I need to confirm what it does on click before relying on it. Both helper classes have to exist with constructors that take the activity. The old NewUserIndex* classes probably get removed or renamed with them. The order comment in the setup (footer, then pages, then pager, then touch listener) stays as it is. A test should check that the guide pages load, that onPagesReady still fires for subclasses, and that pressing enter does what it did before.